When someone publishes audio, the type-picker dialog keeps showing whatever categories it loaded the first time. If the fragment is later handed a different category list, that list is ignored. Users can then pick stale types, and their choice may map to the wrong category. The picker should always reflect the latest list.

In PublishAudioType, showExpandView only fills groupArray, childArray, pushInfoTypes and pushinfoChildTypes while the fragment-level `flag` is false. After that first pass it sets `flag` to true, so every later call skips its `info` argument and keeps the old lists. The comment on the adapter says both dialogs share one adapter and reset its data before showing. That means a second dialog fed another category list still displays the first one. The click handlers index pushInfoTypes and pushinfoChildTypes by adapter position, so a selection can resolve to the wrong bean.

The simplest fix is to drop `flag` and rebuild the lists whenever `info` is non-null. Just removing the guard would leave duplicates, so I clear all four collections first, which keeps them index-aligned with each other. A null `info` still leaves the current data alone. videoFragment and CopyRightVideoFragment have the same once-only guard and need the same treatment. Their tests should check that the chosen child category reaches the submitted videoCateName.